The places autocomplete filter replaces the adapter's result list from the background filter thread while the list view may be reading it on the UI thread. The visible list can then change before the adapter is notified, which risks inconsistent rows or crashes. The adapter's list should only change on the UI thread, right before it is told to redraw.

Right now performFiltering runs on the filter's worker thread and writes the result of queryPredictions straight into adapter.results. It then copies that list into the FilterResults values and count. publishResults only decides between notifyDataSetChanged and the invalidate path. So the adapter's backing list changes off the UI thread, before the adapter notifies its observers. A list view that asks for the count or an item in between sees data that doesn't match what it was last told.

The fix is to build the list into a local variable in performFiltering and move the adapter.results assignment into publishResults. The framework runs publishResults on the UI thread, so the list changes right before notification. I'll keep the rule that a null constraint leaves the old list alone by checking that constraint and results are both non-null before assigning. If the query returns null, values stays unset, so the adapter gets null and the invalidate branch runs, as it does today. The class comment and the inline comment need updating to match. A test should check that adapter.results is unchanged after performFiltering and only replaced once publishResults runs.